Parsers for fields that accept one of several alternatives, such as the single serialized proof, cannot be built or read. They rely on a CursorUtils helper that turns an array of parser keys into a list, and no such helper exists. These union fields need to parse again.

CursorUtils holds small library helpers that the parsers call, like the hash over slots and the Long bounds. None of them converts a BloksKey array into a List. The union readers, readAny in BloksFieldReader and readUnion in BloksJniBits, take a List<BloksKey> of candidate parsers. SingleSerializedProof builds its candidates as a BloksKey array holding parsers 114 and 115, so it needs a bridge between the two. Parsers call this bridge under two names, keysOf and toKeyList. I add both, since the callers already use those names and renaming them is not the point here.

Arrays.asList is enough. It keeps the array's order, and that matters because readAny takes the first alternative that fits. It is a fixed-size view of the array, which is fine as long as the readers only iterate it; I should check that. An empty array gives an empty list.

A test should pin down a union read. A CardMethod whose type is MXCard should resolve to that member. An unknown type should fail with a message naming every candidate, which shows the whole list reaches the reader.